The shape transformer in the absolute-symmetry editor no longer lines up with the shared shape model. It imports the point model and the 2D coordinate type from their old packages and reads segments through the model's old accessor, while the model now lives under the app packages and exposes its segment under a different getter. Its method names are also mixed, some naming raw point indices and others describing intent, so the new half-figure (lips) editing code has no clear vocabulary to call. I want the transformer to compile against the current model and to offer start, end, whole-segment and shift operations under consistent names, with its arithmetic unchanged.

Right now ShapeTransformer takes ShapePointModel and Coordinate2D from the old shape and geometry packages and calls getCubicSegment on the model. The model in app.shapemodel only has getSegment, and Coordinate2D now sits in app.geometry, so the class breaks as soon as the rest of the code moves over. The behaviour is fine. shiftHorizontally subtracts an offset from the X of the control points and keeps Y. moveP3 moves only the end point. movePoint1And2 subtracts delta X from P1 and P2 and adds delta Y to them. moveWithFactors does the same for each point, scaled by its own factor. Each move method builds a new ShapePointModel and passes the anchor through, which keeps the bubble attached.

The names are the other problem. moveP3 and movePoint1And2 describe indices, not what a caller means. The half-shape strategy thinks in terms of a segment's start and end, so I'm renaming them to moveSegmentEnd and moveSegmentStart, moveWithFactors to moveSegment, and shiftHorizontally to shiftSegment. ShapePointModelProvider already offers similar start, end and weighted moves, so I could route everything through it. But it adds delta X, and this class subtracts it. That mirrored X is exactly what the strategy needs when it moves the paired joint on the opposite side. So I'm keeping both classes and leaving this one's signs and formulas alone.

Every existing caller of the old names and imports has to follow. I still need to search the project for them, since other editor or strategy classes probably use these methods. The parameter lists stay the same, so updating call sites should be a straight rename.

Tests should pin the arithmetic so the rename can't quietly change it. shiftSegment must leave every Y untouched. moveSegmentEnd must change nothing but P3. moveSegmentStart must subtract X and add Y on P1 and P2, and probably leave P3 where it is. moveSegment must apply each factor to its own point, matching the documented case where factor 0.5 and delta X 4 move that point 2 to the left. Every method that takes a model should return a model that carries the same anchor.